Several files import RxJava's `Observable` and `Single` under the one-letter aliases `k` and `q`. Signatures like `q<Any>?` and calls like `k.empty()` are hard to read and search for. The files should use the real type names everywhere, and nothing should behave differently.

In `ChatsViewModel`, `io.reactivex.Observable` is imported as `k` and `io.reactivex.Single` as `q`. The pinned-message stream falls back with `onErrorResumeNext(k.empty())`, and `sendChatMessage` is declared to return `q<Any>?`. It just hands back `chatRepository.addMessage(groupId, chat)` unsubscribed. The same aliasing runs through the repositories and the `ReferralApi` Retrofit interface. A reader has to look up the import block before they can tell whether `q<Any>` is a `Single` or something else. A search for `Single<` also misses these declarations.

I will drop the `as k` / `as q` aliases and write `Observable` and `Single` directly. The alternative is a typealias, but it would only move the indirection somewhere else. This is purely a rename, so types, nullability and laziness all stay the same.

I need to check that nothing in the file already uses a bare `Observable` or `Single` from another package, because that would clash. Any remaining `k.`/`q.` usages must be updated in every file that had the aliases. One comment in `AppBannerRepository` still says "as a q". A compile of all affected modules is the real check. No behaviour test should need to change.